On the club search screen, picking a suggestion does not reliably drive the results list. With clubs "Kazan Stars" and "Northern Lights FC" on the server, typing "Kaz" and choosing the "Kazan Stars" suggestion should leave only that club in the list. Closing the search should bring back the full list. This matters most in touch mode, where a real user's taps leave no view focused once focus is cleared. The list has to follow both the chosen suggestion and the closed search, or users see stale clubs. The behaviour (A5.15) also needs a regression test.

Today the results list in SearchClubAndAgencyView is bound with a bare lambda. The states stream passes through distinctUntilChanged, which compares only old.items to new.items, and each surviving state does nothing except assign adapter.items. Right after that sits the logic that scrolls back to the top when the organization type switches and skips an empty list. So the binding step knows only the adapter and nothing about the view around it.

The likely cause sits in the interaction between that binding and focus. In touch mode, clearing focus leaves no view focused. A suggestion click and a close-search click both move focus around the field and then swap the list. A plain items assignment probably lands while the view is in a state the lambda cannot account for, so the narrowed list or the restored full list does not show. I still need to confirm the exact sequence in the view and presenter before committing. Either way, the fix belongs where items reach the adapter.

I plan to replace the lambda with a small dedicated observer that receives both the adapter and the view, so it can apply items with the view's state in mind. The other route the code hints at is to loosen or drop distinctUntilChanged, or to force a refresh on every state. That would rebind on unrelated state changes and could fight the scroll-to-top behaviour. Keeping the dedup and moving the work into one observer keeps the stream as it is.

The edge cases are these. The list goes from two clubs to one and back to two. The suggestions live in a separate RecyclerView whose rows use a different text id from the result rows. Focus is requested on the field again right before close, so close runs from a focused field. Touch mode must be set before the fragment is shown, otherwise focus clearing behaves differently and the test would miss the bug.

The test posts a "Kazan Stars" club through app.backend and enables touch mode through InstrumentationRegistry. It then reads visible rows by mapping RecyclerView children to their TextView text, using CommonR.id.textview_itemsearchclub_name for results and CommonR.id.text_textsearchsuggestions for suggestions. It first waits for both clubs to be listed, in order. Then it types "Kaz", expects the single suggestion and clicks it, and expects only "Kazan Stars" in the list. Finally it refocuses the field, clicks the close-search button, and expects the full list again.